Our translated text view offers two differently named ways to set its text from a string resource, and screens use them at random. Some call one name and some call the other. Readers can't tell whether the two behave the same, and any change to how translated strings are resolved has to be made twice. We want one consistently named way to set a translated string on these views, used everywhere: member detail rows, the location picker's add row, the join-as-admin role buttons, and the rest. Every label should look exactly as it does today.

In the member detail adapter, each row binder looks up the `itemTitle` view as a `TRTextView` and sets its label with `setTextRes`. That covers the note, full name, birthdate, doctor, medical, other-contact and parent rows. The parent row passes `getRowTitleRes(position)` and the rest pass fixed string ids. Elsewhere, the location adapter and `JoinTeamAsAdminActivity` set labels on the same view type through a different method, `setTextResource`. That makes two entry points for the same job: turn a string resource id into localized text on a `TRTextView`.

The duplication is the real problem. `TRTextView` probably resolves strings through its language helper, the one the doctor row reaches with `value.getLang().getString(R.string.unknown, new Object[0])`, not through plain Android resources. With two names, it's unclear whether both go through that path or whether one bypasses it. If translation resolution ever changes, both would need updating. I want a single method, `setFormattedText(int)`, and every call site moved onto it. The name reflects that the text is produced by the translation and formatting layer, not by a raw resource lookup.

I considered keeping one of the two existing names instead. But `setTextRes` reads like an ordinary Android setter, and `setTextResource` is close to `setBackgroundResource`, which the join activity calls on the same buttons right next to it. That closeness invites confusion about which calls go through translation. A distinct name makes the translated path obvious at each call site. I also decided against adding a format-arguments overload here, since none of these call sites need one.

In this file, every change is mechanical. Each title call keeps the same resource id, including the conditional `getRowTitleRes(position)` for the parent rows. The value fields keep using `setText` with plain strings, because names, notes and dates are not resource ids and must not be run through translation. The doctor row's fallback to the translated "unknown" string also stays as it is. One thing I need to confirm is that `setFormattedText(int)` takes an id with no arguments the same way the old setters did. Otherwise a string that contains format placeholders could render differently. I should also check what the old setters did with an id of 0, in case `getRowTitleRes` can return one.

Beyond this adapter, every other `setTextRes` and `setTextResource` call in the project needs to move over. That includes the location adapter's add-row title and subtitle and the three role buttons in the join activity. Conditional expressions there have to keep their selection logic unchanged. Once nothing calls the old names, they can go, which leaves a single path for new code such as the profile and club-message screens. Layouts that set translated text through XML attributes probably go through a different path and still need a look.

A test should bind each member detail row type and check that the title shows the translated string for the expected id. For parent rows, it should check the id returned by `getRowTitleRes` for that position. It should also confirm that value texts are shown verbatim, not translated. For the join screen, toggling selection should switch each button between its "I'm the …" label and its plain role label. The location add row should show the right title for the has-results and selection-allowed combinations, and should leave the subtitle untouched when selection is not allowed.